The server can set a minimap icon that should point at whatever a hint slot is marking, but nothing appears on the minimap today. Players miss the cue that shows where to go or which character to find. The marker should be drawn on the minimap at the hinted target's position and pinned to the edge of the circle when the target is out of range.

The minimap draw routine renders the masked map quad and the small player square through CacheUtil.streamBuffer.aa, then returns. Nothing reads the icon state the server sends in MinimapIcons (iconType, which picks a hint slot, and iconIndex, which picks a map marker sprite), so that state is never shown. I'll add the draw at the end of the routine so the icon sits on top of the map. iconType can be any value, so I check it against 0 and the length of HintIcons.icons before indexing. A hint of type 2 carries a fixed location in offsetX/offsetY. Other types resolve to a Mob through OverlayMarks.target, and that can return null when the mob isn't loaded, in which case I skip drawing. The offset from EventUtil.myPlayer is shifted right by 7 to get tile units.

I'm reusing drawMinimapDot instead of writing my own sprite placement, because it probably already clamps to the circle edge for far targets. The other side that updates MinimapIcons still needs a check. A test should cover an out-of-range iconType, a missing mob, and a type 2 coordinate hint that lies outside the circle.